The callback interface in the community controller package that several activities and a fragment implement for praise/share-count results is called RequestCallback2. The name says nothing about its role, so readers must open it to learn what it's for. Please give it a name that describes its purpose and update every implementer, presenter, import and comment that refers to it. Behaviour should not change.

RequestCallback2 is implemented by TopicsDetailActivity, TikTokActivity, FoundDetailActivity, DynamicsDetailActivity, EnterpriseDetailActivity, CraftsmanDetailActivity and DynamicsFragment. DynamicPraisePresenter holds one as its view and reports results to it. In TopicsDetailActivity a comment near the share dialog says a completed share calls submitPraise with 1 and that the activity is the controller's RequestCallback2. The "2" suffix hides that this interface carries share-count/praise results, which is why I'm renaming it to ShareCountCallback. I'm not merging it into another callback interface, because its methods, including one kept separate from onRequestFinished, should stay as they are.

This is a pure rename. I'm moving the interface file, changing the presenter's field and constructor type, and updating each implementer's import and implements clause. I'm also fixing the TopicsDetailActivity comment so it doesn't name a type that no longer exists. I still need to search for any remaining references, such as other presenters, adapters or files I haven't touched. No new behaviour needs a test; a clean compile and a quick share-then-count check on one screen are enough.